When the motherboard entity cache file exists but can't be read, the cache silently drops its previously loaded values. The next save then overwrites the file on disk with those incomplete values. A failed read should leave both the in-memory entries and the file untouched.

Right now the load routine catches an IOException from properties.load, logs a warning, and then carries on. After the try/finally it assigns the freshly created Properties to m_properties, and it does this whether or not the load worked. A read error therefore swaps the cached values for a partial or empty set. save() has no idea this happened, so it writes that set back to CACHE_FILE_PATH and destroys whatever entries the file had.

My fix is to return from the catch block, which keeps the previous m_properties. I'll also record the failure in a boolean so that save() can refuse to write while it is set. A later successful load clears the flag.

I considered only keeping the old properties, without a flag. That isn't enough. If the very first load fails, the old properties are just the empty default. Saving them would still wipe the file. So the guard in save() is needed too.

The finally block still closes the stream when we return early.

Tests should cover two cases. A failing load keeps the earlier values and makes save() leave the file alone. A successful reload afterwards makes saving possible again.